The layout-node setter handles used by our composables (measure policy, locals, key hash, modifier) live on classes named for unrelated concerns, such as settings-bundle JSON and a bundle converter. That misleads readers and couples UI code to those classes. The setters should be reachable from a holder whose name says what they are.

Right now this UiHelpers2 routine emits a node, then passes BundleSettingsJson.setMeasurePolicy, setLocalMap, setKeyHash and setModifier to LayoutNodeSetter.set, with applyKeyHash called in between. The setters themselves are fine. The problem is where they live: BundleSettingsJson sounds like a settings serializer, and other call sites pull the same kind of handles from BundleConverter. Anyone reading composition code has to learn that these unrelated-sounding classes hold node setters.

I'm repointing these references at a dedicated NodeSetters holder. I'm not adding a thin alias that forwards to BundleSettingsJson, because that keeps the misleading dependency in place. I keep the same field names so the rename stays mechanical, and I leave the call order and values untouched, applyKeyHash included. SettingsScreenContent, ChannelUtils2, FocusSearch and ColoredItemList need the same swap, including FocusSearch's upper-case SET_* names and ColoredItemList's setResolvedLocals. I still need to check that every field exists on the new holder. For tests, compiling is the main check, plus a composition test confirming the nodes get the same measure policy, locals, key hash and modifier as before.